The editor reset and dialog confirm actions keep the navigator in a field typed as `X0.n_2`. That type no longer matches what `CircuitScreen` hands them, which is the board object. The navigator should carry the board type so these actions build and line up with the screen that creates them.

`EditorResetAction` today declares its `$navigator` field and the matching constructor parameter as `X0.n_2`. `CircuitScreen` builds it with a `board` value in that position. `DialogConfirmAction` has the same field, and both of its constructors take the same parameter type. I want the navigator typed as `datastore.Board` in all of these places so the call sites type-check without casts. The simplest fix is to change the declared type rather than wrap or convert the board at each call.

Nothing else in the constructor changes: `$kind` still comes from the trailing int and the other fields are stored as before. Since the field type changes, any code that reads `$navigator` and calls methods on it still needs a look, to check those methods exist on `datastore.Board`. `CircuitScreen` also casts its state holders to `MutableState` at construction. A compile check of the screen and both action classes together is the main thing to verify, along with one run of the reset path to confirm navigation still works.